In the view-contact dialog, tapping WhatsApp when the app isn't installed is supposed to swap the full contact card for the card offering the other channels (phone number, email). Today the card never changes, so the user is stuck with a WhatsApp button that does nothing. The swap to the alternative-channels card needs to happen reliably.

Right now the method that takes a `Transition` calls `TransitionManager.beginDelayedTransition` on `binding.contactCtaCard` and then calls `setAppropriateCard`. That probably ends up in `showScene`, which calls `TransitionManager.go(scene)` with no transition. I think the delayed transition already pending on the same scene root makes TransitionManager drop the scene change, so the old card stays on screen. I'd rather not try to clear or reorder the pending delayed transition. The cleaner fix is to let the scene change itself run the animation. I'll keep the requested transition in a field, `sceneTransition`, and have `showScene` pass it to `TransitionManager.go`. When nothing is stored, it falls back to `AutoTransition`, so scenes that arrive without a requested transition still animate as before. After use I clear the field so a stale transition isn't reused on a later scene.

One edge case needs a look. If `setAppropriateCard` ever skips `showScene`, the stored transition lingers until the next scene. That's harmless, but worth checking. The test should pin the observable effect. For a contact without the app installed, such as ZAL1005, clicking `btn_whatsapp` should leave the WhatsApp button under a different parent than the full card. The phone number should read 9847000005, and the email button should be visible.